The video player screen that opens when a user taps a video card can't get its dependencies from the app's injection setup. Only MainActivity can build a component today. The player activity needs its analytics provider injected from the app-wide graph. That way, opening a video gives a working screen that loads the video from the CMS and queues related videos up next.

Right now ActivityComponentHolder takes a kind and, for kind 0, builds an ActivityComponent from the application's SingletonComponent. That component injects MainActivity's fields. Any other kind calls error("no component of kind $kind"). BlVideoPlayerActivity is moving off its old ParentActivity and ComponentManager wiring. It will lazily create an ActivityComponentHolder with kind 1 and cast the resulting component in its context-available listener to inject itself. So the holder needs a kind 1 branch. Otherwise the activity throws on first use. I'm giving it its own small component class rather than reusing ActivityComponent. ActivityComponent's inject expects a MainActivity and sets fields the player doesn't have. The player only needs viewModelProvider, which I fill from singleton.analyticsProvider(). I'll also update the class comment so the kind numbering is documented.

The view model itself will come from the ViewModelBindings branch for BlVideoViewModel, which builds it from the CMS URL. A Robolectric test should start the activity from the intent that IntentLauncher.openVideoPlayer launches. It should then check that the view model's player state carries the video and the next related item, and that the two CMS requests hit the expected paths.